The table commands notify the command manager inconsistently. Some call fireCommandChanged, some fireCommandChange, some notifyChange, and some register a new listener on every undo and redo. Each one builds a CommandChangeListener as though it were an event, and descriptions come from Messages. Every table command should report changes to the command manager in one uniform way and read its description text in one consistent way.

In TableRowHeightCommand, both the redo path and the undo path call updateElement on the table. Then, if isEnabled() is true, each calls getCommandManager().fireCommandChanged(new CommandChangeListener(this)). That passes a listener where an event is meant. Its siblings do the same job through fireCommandChanged, fireCommandChange, notifyChange or addChangeListener. The addChangeListener variants in SelectColumnCommand and SetCellBoldCommand are worse: they add a new listener on each enabled redo and undo instead of announcing anything.

I'm replacing all of these with a single fireEvent(new CommandEvent(this)) call, importing CommandEvent from com.bridanor.foreui.event, and dropping the CommandChangeListener import. I'm keeping the isEnabled() guard, so disabled commands still stay silent. getDescription switches from Messages.getString to resourceBundle.getString with the same "command.table.rowheight" key. I still need to confirm that resourceBundle is reachable from TableCommand and that the command manager really exposes fireEvent. Tests should check three things: exactly one event fires per enabled redo or undo, none fires when the command is disabled, and no listeners pile up.